Our command classes throw errors using a class imported as `unnamed.ax`. That name says nothing about what it is, so anyone reading the replace command, or fill, rotate, paste and the others, has to guess that it is the command error type. Make every command refer to it by a descriptive name, `CommandException`. The messages players see and the behaviour when a command fails should not change.

In the replace command, `processCommand` throws `ax` in four places. The first fires when fewer than three arguments are given, with "Please enter at least two block IDs". The second fires when `ItemBlockSelector.pointsSet(player)` is false, with "Please select an area first". The last two fire when the source list or the destination list is empty after parsing. The fill, rotate, scale, copy, paste, spawn-loot, dimension-switch and other commands have the same pattern. The meaning is clear from use, since these are errors reported back to the sender, but `ax` says nothing.

I'm going with a straight rename to `CommandException` across every command, not a local wrapper or alias. A wrapper would leave the unclear name in place and add a second type that would have to be kept in step. The exception class itself has to be renamed in the shared package, and every import of `unnamed.ax` needs a look so none are missed, or the build will break. Message strings and conditions stay exactly as they are. A test should run replace with too few arguments and with no selection, and check that a `CommandException` comes back carrying the same text as before.